In the auction list, each row's "time until auction ends" label shows the item's full run from its start to its end. It never counts down. It should show the time actually left, from the list's current time to the item's end time. Then buyers can see how long remains to bid.

In the auction list adapter, the deadline label is built from NetworkUtil.getTimeDiff(startTime, endTime) and then formatted with NetworkUtil.formatDuration. The label text reads as time remaining until the end of the auction. So the value shown is wrong: it is the fixed length of the auction and never changes as time passes. The auction info already carries a current time via getCurrentTime(), probably the server's time as of when the list was loaded. Measuring from that time to getEndTime() gives the real time left. It is also better than the device clock, which may be skewed. The duration formatting stays the same, so only the start point of the difference changes.

The comment explaining the label needs to be updated to match. A test should create an auction and move the server clock forward by a known amount. It should then check the exact deadline text on the list row, for example "0天23小时58分" for a one-day auction with just over a minute and a half gone. That pins down that the count runs from the current time and not from the start.